The walk tests that drive the app through screens started for a result are timing-dependent. After a click, they either wait a fixed short time or read the start record at once, and then take whatever intent is at the head of the record. If the screen starts late, nothing is there yet. If an earlier step left an entry, that stale screen gets used instead. Each walk should wait for the screen that this click starts, and for that screen only, and then drive it. Flaky or mis-routed walks mean wrong screenshots and false failures.

Today forResult in StartApp takes the activity and a Shot. It reads shadowOf(from).getNextStartedActivityForResult().intent, drains the matching entry from the plain start record with getNextStartedActivity, launches the named screen, and lets the shot act on it. The action that starts the screen happens before the call, at each call site. How the call sites wait varies. signInWithGoogle and the register photo flow idle for 100 ms. The edit-profile gallery pick does not wait at all. The event join idles until the for-result record is non-null. The create-event payment settles the activity and then uses MyEventsTest.forResult. None of these ties the intent that gets read to the action just taken.

The root problem is that the wait and the read are separate from the action. A fixed idle races any screen that starts through a posted message or a background callback. A check for "non-null" passes at once if an older entry is still queued. Both failures have the same shape: the walk picks up the wrong intent or no intent. So the fix is to make the action part of the call. I'll add a small Step interface, a void run() that can throw. A helper, startedForResult(from, step), peeks the current head of the for-result record, runs the step, and idles until the head is a different object, with a 10000 ms limit as the other waits use. Then it pops the for-result entry, drains the plain start record the same way forResult does now, and returns the intent. forResult(from, step, act) is built on it.

I compare by reference against the peeked head, not against null. That way a queued leftover does not satisfy the wait. It only works if peek returns the same IntentForResult object each time while the queue is unchanged, which is how Robolectric's shadow probably behaves; I want to confirm that. There is an edge case: if the leftover is still at the head after the step, the new start goes behind it and the head never changes. The wait then runs out, and the pop returns the old entry. Walks that drain properly never reach this state, and that draining is what this helper enforces.

Every call site moves to passing its action as a lambda. In the register flow, the gallery pick becomes startedForResult. The crop screen is then reached by passing receiveResult itself as the step, because delivering the picked photo is what starts the crop activity. I compute the photo Uri before the lambda so it can be captured. The nested plan-to-payment flow wraps choose_button the same way. The event join and the create-event payment use startedForResult directly, because they launch PaymentActivity themselves and feed its result back. The create-event site no longer needs MyEventsTest.forResult. Whether that helper is still used elsewhere needs a look.

forResult is called from other tests too. AccountTest's Facebook sign-in has to pass its fb_login click as the step, and any other callers of the old two-argument form must be updated the same way. Otherwise they won't compile.

To test this, the walks themselves are the check. Sign-in, register with photo and crop, edit profile with gallery and interest picker, the coach plan and payment, event join, and paid event creation should each reach the screen their own click opened. A useful pin is a walk where an undrained entry is already present before the click: it should time out visibly rather than silently drive the stale screen.